The chat test in ChatJobsTest that taps the seeker's conversation row is flaky. The company's text can reach the seeker's app over the chat socket after the message tab is already shown. When that frame arrives late, the list is re-set under the tap, and it first asks for more rows. The test should only move on once the seeker's app has actually received the company's text, so the row it taps stays put.

Right now the test waits for the seeker's chat socket to open and calls createByResume. It then has the company write "请发一份简历" through companyWrites. After that it goes straight to messageList(main) and waits for one conversation row. Nothing makes sure the seeker's app has taken in the socket frame carrying that text. So the frame can land after the row is visible. When it does, the app re-sets the list and asks for more rows right under the tap.

I plan to observe the app's own event bus for IMWebsocketMsg frames. I register an Observer with observeForever before companyWrites, so no frame is missed. I collect each getMsg() into a CopyOnWriteArrayList, because the observer and the polling in waitFor may run on different threads. I then waitFor a frame containing the text, and remove the observer so it does not leak into later steps. Keying on the message text rather than counting any frame keeps unrelated frames, like a possible handshake, from satisfying the wait. The existing wait for exactly one row and listed(main) then runs against a list that has already absorbed the frame.